FeedbackActivity opens the "PREF" shared preferences with a bare 0 as the mode, and a comment explains that 0 means private mode. The call should say what it means by itself, matching the cleanup of the other magic numbers of this kind elsewhere in the app.

In FeedbackActivity's setup, after the rating seek bar gets a max of 10, the email and username fields are filled from getSharedPreferences("PREF", 0), reading the "EMAIL" and "USERNAME" keys with a null default. The 0 only makes sense because of the comment above it saying it is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly, import android.content.Context, and drop that half of the comment. I will keep the note that a missing key gives null, which setText shows as empty, since that still explains the behavior. The constant has the same value, so which file is opened and what is read stay the same.

The same replacement belongs in Login, where the "PREF" writes for USERNAME, AUTH, SUB_ID and the password removal use 0. It also belongs in ToastHelper, where 0 stands for Toast.LENGTH_SHORT. A test only needs to confirm that stored EMAIL and USERNAME values still show up in the fields and that missing ones leave them empty.